An ADSTextView created in code with only a Context crashes when its configuration is applied and no text is configured. This is because it tries to read the XML default text, which does not exist. Code-built views should simply end up with empty text, so they can be used safely without XML.

The single-argument constructor, ADSTextView(Context), never builds a typedArray, so the field stays null. Its own doc comment says setConfiguration will fail when it reads the default text. In setConfiguration, the text comes from configProperties under ADSTextView_textContentKey. If that value is null or blank, the code calls typedArray.getString for ADSTextView_defaultText with no null check, which throws a NullPointerException for code-built views.

I'll guard the fallback so it runs only when typedArray is not null. The alternative would be building an empty typedArray in the Context-only constructor, but that is heavier and the guard states the intent directly. With the guard, a code-built view with blank configured text keeps the blank value, which per the existing comment probably becomes empty text. XML-built views behave as before. I'll also reword the constructor comment, since the failure no longer happens. A test should configure a Context-built view with missing or blank text and assert that it neither throws nor shows any text.